When a SymbolAlertDefinition is rebuilt from an ObjectStateHolder, its category name comes back null, even though toObjectStateHolder writes it out. Saving and then restoring a definition therefore drops its category. The category name should survive the round trip whenever it was stored.

The ObjectStateHolder constructor reads only the "symbolAlertDef_alert" attribute and rebuilds the alert list from it. Its own doc comment says the category name is not read here and stays null, even though toObjectStateHolder writes it. The fix is to look up "symbolAlertDef_categoryName" in the same constructor and assign it to categoryName when the attribute exists. This keeps the code in the same shape as the alert lookup: get the attribute, null-check it, cast the value. I also need to update the doc comment so it no longer claims the field stays null.

Edge cases: if the attribute is missing, categoryName stays null, which matches current behaviour and keeps older stored state loadable. If the attribute exists but holds a null value, the String cast simply gives null. The cast assumes the stored value really is a String, which is probably how toObjectStateHolder writes it, but I should confirm that. A test should build a definition with a category and alerts, call toObjectStateHolder, rebuild from the result, and check that the category name and alerts match. A second test should check that state with no category attribute still yields a null category.